On the swipeable item detail pager, each page's web detail section has no way to learn which page is actually on screen. Any auction bid it reports is lost when the page is recycled and bound again. The share/menu button in the pager's toolbar also does nothing for the current item. Each page should be able to tell whether it is the visible one, and auction bids should survive rebinding. The toolbar's share button should open the menu of the item the user is looking at, not of some off-screen neighbour.

Right now the fragment creates a PagerSnapHelper inline in onViewCreated and attaches it to the horizontal RecyclerView, then discards the reference. Each page's GoodsDetailViewHolder is built from only the activity and the inflated ScrollView. It knows nothing about the pager: not its own position, not which page is snapped, and not the toolbar that sits over all pages. The view holder is growing a web view with a chrome client (WebAuctionBidPriceListener) that reports auction bids and writes to the pager's toolbar. For that it needs the pager binding and some shared state.

The root cause is that per-page state lives in recycled view holders. A bid reported by page 3's web view belongs to an auction order. Once that holder is rebound to another item, the bid would either be lost or leak onto the wrong item. So the bids should live in the fragment, keyed by auction order id, and holders should read and write them through a small interface, ViewHolderContract. That interface also exposes currentPosition, so a holder can compare it with its own dataPosition and act only when it is the visible page. I'm choosing an interface over passing the fragment itself so the holder does not depend on the fragment class, and the contract stays small and easy to fake in tests.

To compute currentPosition I keep the snap helper as a field and ask it for findSnapView on the pager's layout manager, mapping the view to a position. If there is no binding, no layout manager or no snap view, the result is RecyclerView.NO_POSITION. That matters before layout and during view teardown. The share icon's click listener therefore bails out on NO_POSITION. It also tolerates findViewHolderForAdapterPosition returning null or a non-PageHolder with a safe cast before calling showMenu.

Other things change too. onBindViewHolder must set holder.detail.dataPosition before bind, so the holder knows its position while binding. The holder constructor now takes binding!! and the fragment. That is sound only because adapter holders are created after the binding is assigned in onViewCreated, but it deserves a look if the adapter is ever attached earlier. The GoodsDetailViewHolder signature and its other callers need updating as well. The bids map is plain fragment state and is not kept across process death, which seems acceptable for transient auction prices.

Tests should pin down a few behaviours. Swiping to another page makes the share icon open that page's menu, not the first page's. A bid recorded for an order id is still returned after its page scrolls away and comes back. removeBid clears it. With the pager not yet laid out, tapping share does nothing and does not crash.